The order list adapter holds a reference to an OrderFragment, but the field and constructor parameter are named "activity". This shows up all over the adapter as "activity.getActivity()", which reads as if an activity were asking for its own activity. It also hides the fact that calls like order_pay, order_cancel and startActivity go through a fragment. Please rename it so the code says what it holds. Behaviour must not change: every click handler, dialog and launch should act exactly as it does now. This is purely a readability cleanup.

OrderAdapter extends MyBaseAdapter<Order> and takes an OrderFragment in its constructor. It passes fragment.getActivity() up to the base class as the context and keeps the fragment in a private field named activity. Everywhere else in the class, that field serves two purposes. One is getting a Context through getActivity(), for OrderDetailActivity.launch, WebActivity.launch, DialogUtil.showConfirmDialog, DialogUtil.showDialog, View.inflate in the nested goods-list adapter, and building the Intent for CommentAddActivity. The other is calling fragment methods directly: order_pay, order_cancel, order_received and startActivity.

The problem is only naming. A field called activity whose type is a Fragment makes every call site read oddly, like activity.getActivity(). It also makes activity.startActivity(intent) look like an Activity call when it is really Fragment.startActivity. Anyone who trusts the name could cast it wrongly or reach for Activity-only APIs. So I rename the field and the constructor parameter to fragment and update every use.

I could instead store fragment.getActivity() once in a field and use that, since the base class already gets it as its context. I won't. Calling getActivity() at click time is different from caching it at construction: the fragment might be detached or re-attached in between. The callbacks to order_pay and friends also need the fragment itself. I could also hand the base class's own context to the inner adapter instead of activity.getActivity() in View.inflate. That too would be a semantic change, not a rename. So the plan is to keep each expression's structure and change only the identifier.

The uses sit in several places: the constructor, the three detail-launch listeners (list item click, arrowIv, and the whole convertView), the pay and cancel buttons in the pending-payment branch, the logistics and confirm-receipt buttons, and, inside the nested adapter's getView, the inflate call and the comment button. The nested adapter is an inner class that reaches the outer field through an implicit reference, so its uses must be renamed too, or it won't compile. Java will flag any reference I miss, because no activity field will remain. I also need to check that no local variable or parameter in those scopes is already named fragment, or the new name could be shadowed. The lambda-style anonymous listeners capture the outer field along with locals such as t and position, so renaming the field is straightforward there. No other file touches the private field, and the constructor's signature and types stay the same, so callers that construct the adapter are unaffected.

There are no edge-case changes in behaviour. getActivity() still runs lazily inside each listener, so its null-return behaviour after the fragment detaches is exactly what it was. I am not adding or removing null checks here.

For testing, the point is that nothing differs. A UI or Robolectric test should check a few things. Clicking the item, the arrow or the row opens the order detail with the same OrderId and status text. Pay and cancel call the fragment's order_pay and order_cancel with the right order and position, the cancel one after the confirm dialog. Confirm-receipt calls order_received only after the dialog's OK. The comment button starts CommentAddActivity with store_id, order_goods_id and goods_id extras, launched through the fragment. A clean compile is the main check that every reference was updated.